The match-request coroutine cannot use the presenter's match-view listener as written: it reaches a field it is not allowed to see and treats a possibly absent reference as always present. It should compile and show the match-found or match-error view when a listener is attached, and quietly do nothing otherwise.

Right now `RequestMatchCoroutine` calls `presenter.areaListenerRef.get()` in both the error path and the success path. In `CatchFishPresenter` that field is private and typed `WeakReference<MatchView>?`. That gives two problems: the coroutine cannot access the field, and even if it could, `.get()` on a nullable reference does not type-check. I'll make the field a plain `var` on the presenter so the coroutine can read it, rather than adding forwarding methods for each view call. The coroutine only needs the two calls, and the presenter already keeps these refs as simple fields.

For nullability, I use a safe call instead of `!!`, which is what `matchViewRef` uses. The comment there already says that when the reference is empty, nothing is shown. A listener that was never attached, or one that has been collected, should just be skipped, not crash the coroutine.

The presenter needs a few related fixes to build alongside this one, such as the user lookup and the anchor-list view call.

A test should cover three cases:
- With a null ref, a thrown error only prints and does not fail.
- With a listener attached and both `user` and `config` present, `showMatchFound` fires.
- When either is missing, `TextHelper2.addDefaultHandler` is called instead.